The download writer in DownLoadManager prepares its destination folder with its own inline check-and-create logic, separate from the directory handling the project's shared file helpers already provide. Folder preparation should go through the shared utility so it stays consistent, while an uncreatable destination still fails the download with a clear error.

Right now writeFile builds a File from callBack.getDestFileDir(). It throws an IOException naming that directory when the path is not a directory and mkdirs fails. After that it resolves the target file against that File object. The project already has FileUtils in com.syralix.hollylib.utils, and I expect its createOrExistsDir to do this same exists-or-create job and return a boolean. So I want writeFile to call that and keep the same IOException message, "Cannot create" followed by the destination directory string.

I still need to check two things in FileUtils. First, how createOrExistsDir handles a null or blank path. Second, whether it returns false when the path exists but is a regular file, because the current isDirectory check rejects that case. With no local File for the directory anymore, the output file gets built from the directory string and getDestFileName. A test should cover three cases: a missing nested directory is created and the file is written, an existing directory is reused, and a path occupied by a plain file makes writeFile throw IOException.